The screens that listen to SocialLoginController, including the accounts fragment, should share one consistent way of reacting to account events. While an operation runs, an activity should show a single blocking progress indicator, however many of its listeners (the activity or its fragments) report busy. Error dialogs should not appear for empty errors, on finishing activities, or from fragments no longer attached. Refresh should keep showing its alert.

Right now AccountsPakFragment hands its SocialLoginController callbacks to static ListenerDefaults helpers: onError, onAuth, onLogoutError, onRabrsError, onBusy and onRefresh, each taking the fragment itself. I am moving this fragment, and probably the other listeners, to one helper that takes the listener as a plain Object and finds its activity. An Activity is used directly; for a Fragment, getActivity() is used, which may be null. Keeping the progress dialog in a WeakHashMap keyed by activity stops an activity and its fragments from stacking dialogs when they all report busy. It does not let a finished activity's entry be collected, though, because the ProgressDialog stored as the value holds a reference to that activity. Keying by listener would bring the stacking back. The fragment's call sites change only in name, and the arguments stay the same.

Edge cases: a detached fragment returns early. busy=true while a dialog exists, or on a finishing activity, does nothing. busy=false with no dialog does nothing. Errors that DialogHelper.isEmptyError reports are skipped, and RABRS and logout errors go through the same error path. onRabrsAuth now routes to a no-op, so I still need to confirm that the accounts screen opens the RABRS sign-in page itself. Tests should check: two listeners in one activity give a single dialog, and busy=false dismisses it; a detached fragment is a no-op; empty errors show nothing; refresh shows the purchase alert.